In the three-image list item, the publish time can still show when the news-type label is hidden for lack of room, so the bottom row overflows or looks wrong. Separately, the image-count badge reads its number from the wrong object and can show a wrong count. Both should reflect the item being rendered.

Inside the layout callback that measures the bottom row, when there is room for the type label, the code sets tv_publish_time visible only if the source, label and time widths together fit within bottomWidth. In the branch where tv_newstype is hidden, though, tv_publish_time keeps whatever visibility it had before. With recycled list views that can be VISIBLE from an earlier item. I'll hide the publish time explicitly in that branch, so every path sets it and no stale state leaks through. The outer else branch, which also hides tv_newstype, still needs a look for the same gap.

The count text uses newsData.viewCount, while the lines around it (isPrised, the image list) read from data. newsData is probably a field or a leftover reference, not the item now being bound. I'll switch to data.viewCount. A test should bind a narrow item after a wide one and check that the time is hidden, and check that the count matches the bound item.